The prices feature module no longer compiles. Shared helpers and the prices UI state have been renamed: rounding is now called on the number itself, the minutes calculator takes different argument names, and the UI state, product, call-rate and contact-rate fields have new names. The prices screen code still uses the old forms. The existing preview also points at a preview body that doesn't exist. The module needs to build again against the current APIs, with the same prices screen output and a working preview, so the team can keep shipping and iterating on the pricing UI.

The pay-as-you-go card builds its "from" labels by passing the minimum mobile and landline rate to a free `roundToString(value, 2)` and prefixing a dollar sign. A missing rate becomes an empty string. The contact rate row formats `rate.ratePerMinute` the same way. `formatMinutesLabel` calls `CallMinutesCalculator.minutesBounds` with `balance` and `allZones`. Rounding is now an extension on the number, and the calculator now expects `amount` and `rateIsFixed`, so each of these calls has to move to the new form. I keep the two-decimal rounding, the dollar prefix and the `orEmpty()` fallback exactly as they are, so no label text changes. In `formatMinutesLabel` I only relabel the arguments. The local parameter is still called `allZones`, and I pass it straight into `rateIsFixed`, so the semantics stay the same.

`PricesV2Preview` calls `PricesViewV2Preview()`, but nothing defines it, so I write it here instead of deleting the preview. It builds a `PricesUiState` using the new field names the view model now fills in: `title`, `payAsYouGo` with `selectedAmount` and `callRates`, and products with `title` and `amount`. It passes no-op lambdas, including `onSubscribeClick`, which is what the screen wiring now uses. For the sample I pick one $5 product. The mobile rate is a range and not fixed. The landline rate has equal min and max and is fixed. That exercises both the single-value and range branches of the minutes label.

Around this file, the view model and the screen wiring also move to the renamed fields and parameters. `LocalState` and `PricesUISideEffect` change visibility, probably so other code in the module can reference them. I should still check that nothing else in the module reads the old names. A useful test would pin down that the minutes label shows one value when the bounds are equal and a range otherwise. It should also show that a null rate or amount yields an empty label and that rates render with two decimals.